If the user leaves the splash screen before its delay runs out, the next page still opens later anyway. On returning, a second page can open as well. Leaving the splash should cancel the pending navigation, and only one next page should ever open.

Right now whereToGo works out a delay so the splash lasts at least 2500 ms. It then calls new Handler().postDelayed to start the next activity. That Handler is anonymous, so nothing can cancel the post. When the user pauses the splash, the runnable still fires and opens the next page in the background. A resume starts autoLogin again and posts again, so after a pause and resume two start runnables can be pending. Two pages then open.

I'll keep one Handler as a field and clear its callbacks in onPause, since the next resume logs in again anyway. A login result can also arrive while the activity is paused, or two results can arrive close together. So whereToGo also clears anything pending before it posts. That way only the newest start survives. A test should pause the activity before the delay ends and check that no activity starts, then resume and check that exactly one starts.